The "add a car" job tests only cover the bare path: enter a plate number and an optional VIN, then save. Nothing exercises picking a brand, series and model while adding the car, though users usually do that and the save carries the chosen model to the server. The test for a car saved without a VIN adds little beyond the plain case. I want a test that adds a car, walks through the brand-and-model chooser, sees the chosen model on the form and checks that the save request carries that model's ID.

Today `addCar` in MyAutoJobsTest logs in and opens the car list with `flagActivity` set to -1. It taps "添加车辆" and asserts that the next activity is `MaintainEditAutoActivity`. It also asserts that the form still shows the placeholder "选择品牌车型", fills the plate and VIN fields and taps "保存". `addedCarIsListed` builds on that. It checks the plate number sent to `/MyAuto/save` and that exactly one `myAutos` row exists for user u1, and presumably that the list shows the car. Two tests use it, one with a VIN and one with an empty VIN. The model picker is never opened, so the autoModelID in the save request is never checked.

The chooser is a chain of activities. Tapping "选择品牌车型" starts a brand list. Tapping a brand starts a series/model screen. Picking a series and then a model probably finishes that screen with a result, which the brand list passes back up to the form. Under Robolectric, a finished activity's result is not delivered to its caller on its own. So the test has to do what Android does: assert the chooser is finishing, then hand its result code and result intent to the caller via `shadowOf(caller).receiveResult`, and settle the looper afterwards. I'll put that in a small `returnResult(caller, chooser)` helper. MaintenanceJobsTest is getting the same treatment for the coupon chooser on the confirm-order screen, so the pattern matches across suites.

I'll add a `chooseModel` flag to `addCar` rather than write a second near-copy of the add-car flow. The login, list, form and save steps are the same either way. Only the middle differs. When the flag is off, the helper keeps the placeholder assertion, so the existing tests still check the untouched form. When it is on, the helper loads the fake server's `autoBrands`, `autoSeries` and `autoModels` collections with one entry each. The data is brand B1 "大众", series SE1 "朗逸", and model M1 "1.6L 自动" under year "2018款". The exact JSON shapes, such as groupTag/group, brandID/series and seriesID/year/autoModel, need to match what the chooser screens parse, and I should check them against those screens' response handling. The test then taps through and returns the results in order: models to brands, then brands to form. The form should read "大众 朗逸 1.6L 自动". I'll put the form's texts in the assertion message so a format mismatch is easy to diagnose.

One edge case is the order of the two result hand-offs. The brand list only finishes once it gets the models screen's result. If I returned brands to the form first, `isFinishing` would fail. The empty-VIN case stays covered, since the new chooser test still uses an empty VIN, "鄂B54321" with "". That lets me replace `addedCarWithoutVinIsListed` instead of keeping a near-duplicate.

`badPlateNumberIsRefused` only needs the extra `false` argument. Its behavior doesn't change. It expects the "请输入正确的车牌号" toast and no save request.

The new test `addedCarWithItsChosenModelIsListed` should pin three things. The car is saved and listed, as `addedCarIsListed` already asserts. The chooser's result reaches the form as readable text. And the last `/MyAuto/save` request has `autoModelID` equal to "M1". That last check shows the chosen model travels all the way to the server, not just onto the screen.